The settings test for the cache option checks that choosing "delete now" stores the preferences and restarts the app. It never checks that the cached page data actually gets deleted. A regression that skips the deletion would pass unnoticed. The test should prove that a cached file in the app's files directory is gone after "delete now".

Today cacheChoiceIsStoredAndDeleteNowRestartsTheApp opens settings and checks that the cache subtitle starts at cache_off. It opens DeleteCacheDialog, picks the daily option, and swaps in a permissive SecurityManager so the restart can run inside the test. It then asserts that clean_cache is "0", that clean_cache_immediately is true, and that the next started activity is ProcessPhoenix with a launcher intent. Nothing checks whether stored data is really removed. The restart and the preference flags only show that deletion was requested.

I will create a file named page.cache in main.getFilesDir() before the delete-now step runs. I will assert that createNewFile returns true, so the setup cannot silently reuse an old file. After the preference asserts I will check that the file no longer exists. createNewFile throws IOException, so the test method now declares throws Exception. I still need to confirm that the production deletion really covers the files directory and not only the WebView cache. If it does not, this test is meant to expose that gap. The existing restart asserts stay as they are.